The view-binding classes find their child views through a helper called CustomToastBinding. It is imported from different packages in different files (bindings, helpers, m1), and its method name differs between files too. The lookup should go through one standard, consistent helper, so every binding resolves views the same way.

In DialogCheckInMembersBinding, bind() looks up editText_password and textView by calling CustomToastBinding.findChildView(rootView, id). The class is imported from bindings. Across the other binding classes the same helper comes from bindings, helpers or m1, and is called as findChildView in some files and findChildViewById in others. The name says nothing about finding views. The scattered packages mean the bindings depend on three different copies, whose behaviour I would need to check one by one. The AndroidX view-binding library already has ViewBindings.findChildViewById for exactly this lookup, so I will switch every binding to that instead of unifying one of the local copies.

The labeled missingId block, the null checks and the casts stay as they are. Only the import and the call target change. Each file that uses a local CustomToastBinding must change together. After that I should check whether those helper classes are still referenced anywhere, and make sure the viewbinding dependency is on the classpath. A test should bind a layout that is missing editText_password and confirm the error still names that id.